The course presenter, along with the API interface, the other presenters and the settings cache helpers, refers to the reactive types and operators through short, unclear names such as bh_2, cx and a method r. Nobody reading the code can tell that these are an observable, a subscriber and a mapping step. That makes the request flow hard to follow and hard to change. The code should speak in the library's own vocabulary, using Observable, Subscriber and map. Request routing, listeners and the handling of brireriaNo must all stay exactly as they are today.

Today each request method in the presenter does the same three things. It builds a cx-typed subscriber by wrapping a fresh listener (CommentListener, PermissCodeListener or CourseDetailListener) in SubscriberExtra. It takes the ApiService call and calls r(this) on it. It then hands both to subscribe. getCourseDetail holds a bh_2 result and picks getMyClazzDetailInfo when brireriaNo is not null, adding it to the request map, and getClazzDetailInfo otherwise. The imports cc.bh_2 and cc.cx and the operator r carry no meaning, so the code does not explain itself.

The fix is to use rx.Observable and rx.Subscriber directly and to call map(this) in place of r(this). I could wrap the odd names in local helpers or add comments, but that keeps two vocabularies alive. It is cleaner to spell the real types out everywhere they appear. The behaviour of each method should stay the same. The presenter is probably the mapping function that unwraps HttpResult into the response type, which is why passing this to map fits. I still need to confirm what BasePresenter implements and what subscribe accepts.

The edge cases stay as they are. Only a null brireriaNo switches getCourseDetail to the public endpoint. An empty string still takes the "my clazz" branch and still puts the key in the map. Each call still creates its own listener, so concurrent requests never share one.

This cannot be done in one file. ApiService has to return Observable of HttpResult for every endpoint. MsgPresenter and HomePagePresenter need the same Subscriber and map renaming. ClearCacheOnSubscribe and CacheSizeOnSubscribe have to implement Observable.OnSubscribe and take rx.Subscriber. The logger and prefs calls in those helpers move to PrettyLogger.trace and AppPrefs.getModuleStrategy, and BasePresenter.subscribe still needs a look. Above all, the build must compile. Beyond that, a test should check that getCourseDetail calls getMyClazzDetailInfo with brireriaNo in the map when the pref is non-null, including when it is empty. It should also check that getClazzDetailInfo is called without that key when the pref is null. Finally, it should check that getComment and getPermissCode2 deliver their mapped results to the matching listeners.